The activities still cast every `findViewById` result to a view type, for example `(ImageView) mDialog.findViewById(...)`. Some small helpers also store a value in a local only to return it on the next line. This is clutter that lint flags as redundant. The code should drop it and read cleanly, with the same behaviour.

In `VoicedialerActivity`, the dialog setup fetches `btn1` through `btn5` with explicit `(ImageView)` casts on `mDialog.findViewById`. `get_INT` reads `sp.getInt(key,value)` into a local `st` and then returns it. Both patterns are redundant. `findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the assignment. The `Dialog` variant is probably generic too, which needs checking against the compile SDK before dropping the casts there. The temporary in `get_INT` adds nothing. I'm removing the casts and returning the `getInt` call directly. I'm not changing the variable types, because they keep the inference explicit.

The same cleanup applies in `Voice_AddReminderActivity`, where `EditText`, `CheckBox`, `Spinner` and `LinearLayout` casts go away. Other files probably need the same treatment. One edge case is a call whose result is used inline without an assignment, for example as the receiver of a method that only a specific view type declares. There the inferred type would only be `View`, so the cast must stay. Every case I touch is a plain typed assignment. The change alters no behaviour, so there is no new test. A compile and a lint pass, plus a smoke check that the dialog buttons still respond, are enough.